In the TV channel list, rows whose position has no programme entry sometimes show the time and programme name of a different channel. This happens because list rows get reused while scrolling. Channels without programme data should show an empty time and an empty name, so viewers are not misled about what is airing.

In getView of TvInfoALAdapter, the time and programme-name TextViews are filled only when playlist is non-null, non-empty, and larger than position. In every other case nothing is written to tv_time or tv_living_content. The comment even says those rows keep whatever text they had before. The views come from convertView, which is probably a recycled row, so a row past the end of the playlist can keep text from whichever channel last used that view. The channel name in tv is always set from list, so only these two fields go stale.

The usual rule for recycled views is that every branch sets every field. So I'm adding an else branch that clears both TextViews to empty strings and updating the comment to match. Hiding the views would also work, but then the matching branch would need to make them visible again, and empty text is simpler. A test should bind a row at a position below playlist.size(), then rebind the same convertView at a position at or beyond it (or with a null or empty playlist), and check that both texts are empty.